ZhuanfangViewActivity drives its status view through single-letter calls (d, o, i, l) whose meaning is unclear and which don't match the status view's readable API. The loading, content, no-network and error states should use the view's descriptive method names so the code reads clearly and builds against that API.

Right now dismissLoading calls multipleStatusView?.d(), showLoading calls l(), and showError picks o() when errorCode equals ErrorStatus.NETWORK_ERROR and i() otherwise. From those call sites the intent is plain: content, loading, no-network and error. The names themselves say nothing, and the same letter pattern shows up across CategoryFragment, LoginActivity, StarActivity, StarBangActivity, ZixunFragment, Zhuanfang and EventListFragment. So this is a project-wide rename rather than a local fix.

I'll map each call to its descriptive counterpart: showContent, showLoading, showNoNetwork and showError. The toast and the branch on errorCode stay as they are. Adding local wrapper functions would only hide the problem. Calling the real methods keeps every screen consistent, and the other files (including the refresh-layout calls like y() becoming finishRefresh()) are getting the same treatment. Whether any remaining single-letter calls exist elsewhere in the project still needs a check. A test should confirm that a network error shows the no-network state and that any other error code shows the generic error state.